The CTA agree and revoke flows subscribe their observables through `c_2.f`, a helper taken from the push SDK package whose name gives no hint of what it does. That ties our consent logic to an unrelated third-party library and makes the code hard to read. We want these subscriptions to go through a clearly named Rx helper of our own, with the same behaviour.

Today `ctaAgree` and `ctaRevoke` each build an `Observable<Int>` with `Observable.create`, passing the emitter to `ctaAgreeEmit` or `ctaRevokeEmit`. They then hand it, together with a `Consumer<Int>` that calls the matching result handler, to `c_2.f` from `com.xiaomi.mipush.sdk`. What `c_2.f` does is unclear from its name. Probably it picks the threading and subscribes. Depending on a push-SDK internal for this is fragile and misleading.

I will point both call sites at `RxHelper.subscribeTo(observable, consumer)` from `rxutil` and drop the mipush import. I keep the same two-argument shape so the emit and result functions stay untouched. The main risk is behavioural drift. `subscribeTo` has to match whatever schedulers and error handling `c_2.f` applied, or the result callbacks could end up on the wrong thread or swallow errors differently. I need to check the helper in the other changed files, and any other callers of `c_2.f`. A test should confirm that the emitted value reaches `ctaAgreeResult` and `ctaRevokeResult`, and that an error from the emitter is handled as before.